The picker list screen crashes if I type in its filter box before any list has loaded, for example when the device is offline or the load is still running. It should instead show the "no data" text. Reloading a list also rewrites the rows the screen and the filter are using while the rows are still being read, so the list can change under the user. Row images sometimes show the wrong picture after scrolling, because an image for a reused row lands after the row already shows another entry. The filter, the reloads and the row images should all behave reliably.

The filter's TextWatcher rebuilds the filtered list for the current type and then calls notifyDataSetChanged on that type's adapter: adapterItemManager, adapterItemCategory, adapterItemSku, or adapterLocation for "wharehouse", "provider" and "client". Those adapters only exist once a load has finished, so typing offline or during a slow load throws a NullPointerException. The loop and the empty-state line do not need the adapter, so I only guard each notify call with a null check. The filtered list is then empty and txtNoData becomes visible, which is what a user should see. This relies on the list fields already holding empty lists before any load. I still need to check their initialisers.

The loaders run on a background thread and currently call clear() on itemManagers and filteredItemManagers (and the category, SKU and location pairs) before reading rows. The adapter currently on screen and the filter on the UI thread both hold those same list objects, so a reload empties and refills them while the UI may be drawing or filtering. I want each loader to fill local lists and only assign them to the fields once the result set is exhausted. The shown lists are then never changed from that thread. Adding rows to a copy and swapping it in on the UI thread would also work, but it means more plumbing than replacing the reference. The existing behaviour stays: after a reload the filtered list holds every row, and filter text already in the box is only reapplied when it changes.

Swapping the reference has a consequence for the adapters. Each adapter is built over the filtered list that existed at construction. The getView methods read from the field (filteredLocations.get(position) and so on), so after a swap they could read a list the adapter does not hold, with a different size. Switching them to getItem(position) makes each adapter read its own backing list. The write methods, writeLocations for example, probably build a fresh adapter over the new list, and I should confirm that for all four types. I am also updating the comment on AdapterLocation's constructor.

Image loading has a separate problem with recycled rows. Each getView starts a thread that calls checkImage and writeImage with the TextView's text, read inside the thread. By then the row may have been rebound to another entry, so the code is wrong. The posted runnable can also write a stale bitmap into a reused ImageView. I'll capture the code as a final local at bind time and set it as the ImageView's tag. The runnable inside writeImage returns early when the tag no longer equals _userCode. A rebound row starts its own thread for its new entry, so skipping the stale write loses nothing.

In the user-image lookup I'm narrowing the query to rows where user_image is not null. A user without a picture then gives no row instead of a row with a null value. I still need to check that the code after the query treats an empty result the same as a missing image.

For tests, the important case is a picker opened while offline. After I set the active network to null, open the stock-type picker from the main screen and type "tools" into eTxtFilter, nothing should throw and txtNoData should be VISIBLE. The row-recycling and reload changes are harder to pin down in a Robolectric test. I'd rely on reasoning for those unless a scroll-and-rebind case turns out to be easy to drive.